The header's open button is being reworked into a launch button that shows a dialog. The primary action still forwards its event to the old open button, so triggering it no longer reaches the current header control. It should invoke the header's launch button instead, with the same behaviour as clicking it.

Right now PrimaryDelegateAction.actionPerformed fetches the header's OpenItemButton through getOpenButton. It builds a fresh ActionEvent with id 1001 and the button's action command, then calls actionPerformed on that button. The header is moving to a ShowDialogButton exposed through getLaunchButton, probably with the open accessor dropped or renamed. That means this delegate has to follow the header, or it breaks the build or fires the wrong control. I'm keeping the forwarding approach, with the same event id and the command read from the button, and only swapping the type, accessor and import. The comment changes to say "launch (open)" so the old intent stays readable.

The method still looks the button up twice, once for the command and once for dispatch. I'm leaving that as it is. Other callers of getOpenButton probably need the same update. A test should confirm that performing this action reaches the launch button's handler with that button's action command.